The upload queue has several small faults that can be fixed together. After compression, the attachment's stored path and the group cover can end up different from what the compressed destination actually holds. A failure to update the group state is reported with the wrong error code. When a target 4 group resumes, attachments that already uploaded drop out of the final list of photo URLs. If nothing is left to collect, that post crashes on an empty string. Clearing finished (state 5) groups removes their attachments and files but leaves the group rows. All of these should behave consistently.

In the compression step, `dest` is conditionally given `destSrc` and `destThumb`, but `attachment.setPath` and `group.setCover` use those local values directly. Meanwhile `attachmentDao.updatePath` persists `dest.getPath()`. When the branch that assigns them does not run, memory and the database disagree. I want the in-memory attachment and cover to follow `dest` too, so that all three read from one source.

In the group state update catch block, `logDebug` uses -2006 but `reportError` sends -2010. Both report the same event, so the report should use -2006 as well. Separately, the upload loop skips attachments whose state is 1, and the comment says their URLs are not added to `sb`. For target 4 that is wrong: `addGrowingPhoto` is meant to carry every URL of the group, and a resumed group then posts only the newly uploaded part. I add an else branch that appends the already-known URL plus "|" when `getUrl()` is non-empty. I keep the empty check so that an unknown URL produces no blank entry. If every attachment is skipped without a URL, or every upload fails, `sb` is empty and `substring(0, sb.length() - 1)` throws. I guard that and pass an empty string instead. Whether the server tolerates an empty list still needs a look, but it is better than an exception that leaves the group unmarked.

In `clearInBackground`, the group rows for state 5 are never deleted, so the same groups are picked up again on every clear. I call `queueDao.deleteGroup(group.getDbId())` inside the loop next to `deleteGroupFiles`, and I update the comment. I should confirm that `deleteGroup` exists on the DAO and takes the db id.

Tests should check four things. A resumed target 4 group with one pre-uploaded attachment should send that attachment's URL together with the new URLs. An all-failed group should not throw. After a clear, no state 5 groups should remain for the user. After compression, the cover and path should match `dest`.